On the lessons screen, the lessons sometimes never appear. If the load finishes while the screen is stopped, for example while the app is in the background or another screen covers it, the result is lost. The spinner never clears and no error shows. Coming back to the lessons screen from the back stack can also leave it blank, even though the lessons already loaded once. The class list screen shows the same blank list after its view is recreated. Loaded lessons, or a load error, should reach the screen whenever it is next visible. A result left over from an earlier lessons screen must not show up in a new one.

Right now LessonsFragment starts retrieveLessons() in onCreate, before any view exists. The static LessonsListener reports the outcome with a plain EventBus post of LessonsLoadedEvent or LessonsLoadErrorEvent. The handlers only run while the fragment is registered, between onStart and onStop. If the response arrives while the fragment is stopped, nobody receives the event. The progress spinner stays up and the list stays empty. A second gap is the adapter. It is built in onViewCreated, so when the view is rebuilt from the back stack a fresh, empty adapter takes the place of the one that held the folders. No new load fires, because loading happens once per fragment creation.

For delivery I am switching both events to postSticky and marking both handlers sticky = true. EventBus then hands the latest sticky event to the fragment when it registers again in onStart. Each handler removes its own event with removeStickyEvent(event), so one result is consumed once and not replayed on every later start. I could instead register in onCreate and unregister in onDestroy. But then the handlers would touch dismissProgress and error UI while the fragment has no view, and the onStart/onStop contract stated in the comment would change. Sticky events keep that contract and still survive a stop.

Stickiness brings its own edge case. A result left behind by an earlier lessons screen that never consumed it would land in a new fragment, possibly for another folder. So before retrieveLessons() in onCreate I clear any sticky LessonsLoadedEvent and LessonsLoadErrorEvent by class. Because the sticky store keeps only the newest event per class, a loaded result and an error from separate loads could in principle both be pending. I should keep that in mind, but each handler dismisses progress, so the outcome stays tolerable. The adapter moves to onCreate so it lives as long as the fragment. onViewCreated just attaches it, and a recreated view shows the folders already set. MyClassesFragment has the same adapter issue, so its ClassesAdapter moves to onCreate as well.

Tests should pin down several things. A load that completes while the fragment is stopped fills the list and dismisses progress after onStart. An error in the same position reaches handleError. A sticky event from a previous instance is not applied to a new fragment. Returning from the back stack shows the loaded lessons without reloading. Each result is applied only once across repeated start and stop.